In a newly created group chat, when another member replies while the chat is open, the refreshed message list should show that reply under the member's name and still include the text we just sent. Today this refresh can go wrong, so a group conversation does not read like the live chat it should be.

GroupConversation defines getAllMessageList, getMessageList(int), getMessageList(Message), getMoreMessageList and getLatestMessages. Each sends its read through getMessagesExt with the final flag set to false. These names probably match methods on Conversation, so any screen holding a Conversation reference silently gets the group variants on refresh. That is likely where the sent text drops out or the reply loses its sender. My fix is to rename the group variants with an Ext suffix. Then they stop overriding, and the base reads apply, while the getMessagesExt path stays reachable for code that really wants it. Dropping them outright would lose that path. Any caller that used the old names on a GroupConversation-typed reference would now reach the base methods instead, so each of those still needs a look. getLatestMessagesExt still returns null, not an empty list, when the limit is non-positive or the anchor is null.

The sender side matters too. ChatManager should reduce the incoming group "from" to the URI user part before storing it, for both text and location messages. Then the peer resolves to the contact's number and name. The test should pin three adapter items: the load-more header and two messages. It should also check that "hello all", "Ann Archer" and "count me in" are all shown, and that item 2's peer number is Ann's plain number.